SugarSync folders come with their own icons, but the file browser can only show the generic icon for an entry's type, so those folders look like any other folder. Entries in the list should be able to carry their own icon and show it in place of the type icon. That icon must survive when an entry travels in an intent or saved state.

Today a FileEntry knows its location, name, type, rank and sortOrder, and the list probably picks an icon from the type alone. Nothing in the entry can hold a per-folder icon. The simplest fix is an int icon field where 0 means none. A resource id fits naturally, so no drawable or bitmap has to be parcelled. I'll add a convenience constructor that chains to the existing (location, name, type) one and then sets the icon. That keeps the type detection, rank and sortOrder logic in one place. Every other constructor leaves icon at 0, so current callers behave as before.

Because FileEntry is Parcelable, the new field has to be written in writeToParcel and read back in the Parcel constructor at the same position, right after sortOrder. A mismatch there would shift the reads of any later fields. The SugarSync code still needs to pass the icon, and the adapter still needs to prefer it when it is non-zero. Both still need a look. A test should round-trip an entry through a Parcel and check that icon and sortOrder survive. It should also check that an entry built without an icon comes back with 0.